Every cold start of the app currently acts like a first start: the device id is worked out again, the device key is renewed and a new public key is registered. Tickets already encrypted for the old key then stop opening. The id and key should survive restarts, with renewal and registration happening only once per install.

Right now initDeviceId decides whether to do its work by checking the static deviceId field. That field is empty at the start of every new process, so each launch goes through the whole block. Below API 27 it reuses the stored Android ID, and otherwise it takes the current one. It then calls KeyManager.renewKey and registers the new public key. The id can come out the same, but the key pair changes on each run, which is the real harm.

My fix is to keep the id once it is chosen, under "DeviceID" in StorageHolder, and to make the guard call getDeviceId() instead of reading the field. This relies on getDeviceId falling back to that stored value when the field is empty. I still need to check that it does, and to add the fallback if it does not. I am not adding a separate "registered" flag, because the stored id already marks the first start. A test should reset the static field to "" to imitate a new process and call initDeviceId again. It should then expect the same id, the same public key and no new registration request.